The HTTP cache strategy class still calls the old Java-style OkHttp accessors, such as `url()`, `code()` and `headers()`. It also relies on a few helpers with unclear names for hashing, the cacheability check and lenient header adding. Now that the project is on the Kotlin-era OkHttp and Okio APIs, this code no longer fits the library it uses and is hard to read. The strategy should build against the current library with readable calls. It must keep the same behaviour: URL-only cache keys, the stale-if-error fallback, and conditional revalidation requests.

Today `DefaultCacheStrategy` does five things. It builds its cache key by encoding the request URL string and running it through two unclear calls, `w()` then `n()`. It compares URLs through `request.url()` and delegates `isCacheable` to an unclear `pm.c_2.a`. In the stale-if-error path, it reads `response?.code()` and falls back to `HTTP_GATEWAY_TIMEOUT` when there is no response. When it builds a conditional request, it copies `request.headers()`. If a global header adder (`om.a_2.a`) is installed, it uses that adder; otherwise it uses the builder's plain add. The neighbouring `Entry` code notes that the plain add throws on lines it rejects.

I'll switch to property access: `request.url`, `response.code` and `request.headers`. The key becomes `encodeUtf8().md5().hex()`, which matches the documented rule that the key depends only on the full URL string. `isCacheable` delegates to `okhttp3.internal.cache.CacheStrategy.isCacheable`. For the conditional header, I'll call `addHeaderLenient` directly instead of keeping the null-check branch. That branch only existed because the old internal hook might be missing. Dropping it has one edge effect: a validator value the strict add would reject is now accepted rather than thrown. That matches what `Entry.readHeaders` will do. I'm keeping the shape of the stale-if-error check and its status set as they are.

This has to land together with the other moves to the same API: `DiskCacheRouter` and `DiskCacheFactory` switching to `DiskLruCache` and `FileSystem`, `Entry` moving to property accessors and the buffer extensions, and the unrelated modules that used old `ByteString` and `HttpUrl` calls. Tests should pin down several things. The key for a URL must equal the MD5 hex of that URL string. Requests that differ only in method or headers must still share a key. `matchesUrl` must stay exact string equality. A null network response must trigger the stale-if-error fallback. A conditional request must carry the original headers plus the validator header. I'd also probably check that existing on-disk entries still resolve under the new key.